LawProductView and several related views, presenters and fragments declare their adapter item lists with an unclear type, c_2, from the adapter library's entity package, not the library's multi-item entity type. The project should build cleanly, with these lists typed so the multi-type adapters accept them.

Right now LawProductView.showLawDetail takes a MutableList<c_2>, and the same name is imported in ProductContract.showProductList, LawDetailPresenter's expandPreviews and buildItemList, ExplosionProofListView.onListLoaded, SafetyClassHomePresenter.pageItems, and the card and catalog lists in several fragments. What c_2 stands for is unclear. The lists actually hold multi-type rows such as ProductPreviewImageBean, which expandPreviews casts to, so the type the BaseQuickAdapter multi-item adapters expect is almost certainly MultiItemEntity.

I'll swap the import and the generic argument to MultiItemEntity everywhere together, not add an alias or wrapper. The view interfaces and their presenters and implementors have to agree, or the overrides stop matching. Only the element type changes, not the method names or the list contents. I still need to check that every bean put into these lists implements MultiItemEntity. I also need to find the remaining files that import c_2. A full build is the real test, along with the detail and product screens still rendering their rows.